The time list screen can crash while it binds a row. The debug log in the adapter reads the size of a scheduler's task list before anything checks whether that list exists. A scheduler with no task list should still show its row, not bring the app down.

In onBindViewHolder, the adapter gets the GizDeviceSchedulerGateway for the position. It then logs schedulerGateway.getTaskList().size() with Log.e. Only on the next line does it test getTaskList() != null and size() > 0. So when getTaskList() returns null, the log call dereferences it and throws a NullPointerException before the guard runs. The guard itself already handles null correctly.

The smallest fix is to log the list itself instead of its size. String concatenation turns a null into "null" and never dereferences it. I could move the log below the null check or add a ternary, but logging the list object keeps the diagnostic and gives more detail. The binding logic stays the same. A test should bind a row whose gateway has a null task list and check that it binds without throwing. It should also bind an empty list and a non-empty list and check that the displayed text is unchanged.